Tool planning elements (msm_werkzeug_projektelement) get no running number when created, so a changed plan cannot find its elements again. Each new element should get a unique number automatically, the same way product elements and tasks already do.

The migration V0009__Typen_und_Standardwerte creates the sequences that the column defaults draw from. Today there are two: paam_element_nummer_seq and paam_aufgabe_laufende_nummer_seq. After that it applies the defaults from typeInfo to the columns. I am adding the default nextval('public.msm_werkzeug_projektelement_nummer_seq') for msm_werkzeug_projektelement.nummer to the type information. That default refers to a sequence that does not exist yet, so applying it would fail. The migration has to create the sequence next to the other two, and before the loop over typeInfo.getTypes() runs. The class comment also needs to list tool planning elements. A dedicated sequence follows the existing pattern. Reusing the generic public.seq would also give unique values, but the numbers would not run consecutively per table.

The type information changes at the same time: new sort-index and offset defaults, and Timestamp instead of Date for the stm_job columns. A test should insert two planning elements without a number. It should check that both get a non-null nummer, that no two rows share one, and that the offsets default to 0.